In the test host, once the player's controls auto-hide, nothing can bring them back. A finger's tap on the video should show the controls again, as it does on a device, but clicking the video's tagged node does nothing. That is because the overlay over the video reacts only to a tap gesture, not to a clickable. As a result there is no way to test that hidden controls come back on a tap. Clicking the tagged video area should deliver a tap to the gesture handler that sits over it.

Today click(text) first tries press(root, text), which takes the first node showing text that has a clickable at or above it. Failing that, it finds the node tagged text and calls press on it. press walks up the parents looking only for a Clickables element. The player's overlay has no clickable. It uses pointerInput, whose PointerHandlerFactory keeps its values but receives no events. So click("player") finds the tagged node, press returns null, and click returns false. The controls stay hidden.

I'll let a tap reach pointer handlers. A small tap(node) helper scans the node's Modifier elements for a PointerModifierKt.PointerElement whose handler.tap() accepts it. press then counts such a node along with clickables as it walks up the parents. When nothing at or above the tagged node takes the click, I search inside it in tree order with tapInside and stop at the first handler that takes the tap. That matches a finger landing on the area, where the overlay layer sits inside the tagged box. handler.tap() has to exist on the handler type. PointerHandlerFactory implements it: when first is a LordeDexPlayer it flips the controls-visible state and bumps the interaction counter, which restarts auto-hide. Any other handler, such as a scrollbar's drag, returns false, so a scrollbar never swallows a click.

Edge cases: press(root, text) still wins when a clickable node shows the text, so existing clicks keep their behaviour. A disabled clickable still returns false before any tap is tried. tapInside is only reached when tagged is non-null. The test should let the controls hide while playing ("Pause" and the position gone), then click "player". That click should return true, and "Pause" and a position should reappear.